The skill description builder in the Skill class is hard to read. Skill.describe starts from an empty string and then rebuilds its result through repeated String.valueOf(...) calls. It works on a temporary named s2. The slotIndex field also carries a redundant (byte) cast on -1. I want this code tidied up so it reads like ordinary Java. The output must stay byte-for-byte identical: level tag, name, the raw and bonus-adjusted stat columns, and the closing upgrade hint. The goal is that anyone editing skill tooltips can follow it quickly.

Right now describe declares s as an empty string and builds s2 from String.valueOf(s) plus the level header. Every later step then reassigns s2 = String.valueOf(s2) + .... The header is "{3LV" + lv + "}|" followed by the skill name from row 1. Next comes the label-3 line with column 2, and the label-4 line with column 3 only when dataKind is 0. After that, columns 4 through 8 are emitted when positive, with column 10 added and label i + 1. The "|{2升级可减少消耗和冷却}|" suffix closes it. The String.valueOf wrappers add nothing, because s2 is never null and the operand is already a String. The empty prefix contributes nothing either.

I'll drop s, rename s2 to text, and write plain concatenation. I'm keeping one running reassignment per piece rather than switching to a StringBuffer or a single expression. That keeps the column comments next to the lines they explain, and the compiler produces equivalent code anyway. The loop bounds (i from 4 to below 9), the baseVal > 0 test and the dataKind == 0 guard stay exactly as they are.

For the field, -1 is a compile-time constant that fits in a byte, so byte slotIndex = -1 compiles without the cast and has the same value. The other files being cleaned alongside this one are renames plus removal of redundant local variables and don't touch Skill. A test should call describe for a skill with dataKind 0 and one with nonzero dataKind. It should include some zero and some positive stat columns, then compare the full strings before and after the cleanup.